The forum panel in the werewolf game room crashes or misbehaves around its lifecycle. The database open runs on a background executor, while teardown closes the database straight away and nulls the handler. This can lead to null-pointer crashes, a close that races the open, and messages that arrive while stored messages are being replayed getting lost or causing concurrent-modification errors. Re-loading the action menu stacks duplicate circle menus, and a missing seat info crashes the gift signal path. The panel should survive being torn down at any point and keep every forum message.

Right now the setup code submits a task to `executorService`. The task opens the per-user database through `WolfDbManager` and then calls `mHandler.sendEmptyMessage(100)`. In its `finally` it clears `mStick`, replays every queued `ForumMessage` in `stickList` through `onMessage`, and clears the list. Meanwhile `onMessage`, which probably runs on whatever thread the message helper delivers on, checks `mStick` and appends to `stickList`. Nothing coordinates those two threads. A message can be added while the executor is iterating the list, which is a concurrent modification. It can also be added after the loop finishes but before `clear()`, which loses it. Or it can see a stale `mStick` value. I'll guard both the check-and-add and the flag-flip-replay-clear with `synchronized (stickList)`. That way the flag change and the drain are atomic with respect to enqueueing. Making `mStick` volatile alone would not close the gap between the loop and `clear`.

The replay calls `onMessage` while holding the lock. `onMessage` takes the same monitor, but Java monitors are reentrant, and by then `mStick` is false, so it falls through to the handler path. The comment already says that path touches the UI only through the handler, so holding the lock there is brief and cannot deadlock with the UI thread.

Teardown calls `submit.cancel(false)`. As the comment says, that does not stop an open that is already running. It then shuts down the executor and calls `WolfDbManager.getInstance().close()` on the calling thread, so the close can run before or during the open. I'll post the close onto `executorService` just before `shutdown()`. The executor still runs tasks queued before shutdown. If the executor is single-threaded, the close then runs after any in-flight open; I still need to check how `executorService` is created. Teardown then nulls `mHandler` (after the `mHandler != null` check). A late open or replay would then dereference null. So both the post-open `sendEmptyMessage(100)` and the message dispatch at the end of the delay logic will read `mHandler` into a local once and bail out if it is null. Reading it twice risks the field changing between the check and the use.

When the spine action list loads again, a new `CircleMenu` is created and added to `rootLayout` without removing the old one, so menus pile up. I'll remove the existing `circle` from `rootLayout` before building the replacement.

In the gift signal handler for action 1200, `getWolfSeatInfo()` can apparently be null, for example for an audience member or before seating. The condition calls `isAlive()` on it before `isAudience()` is checked. I'll add a null check ahead of `isAlive()`. Short-circuit evaluation then treats a missing seat as not meeting the condition, so the global-message filter is skipped rather than crashing.

Tests should pin several things down. Messages delivered concurrently with the replay all end up dispatched exactly once and none remain in `stickList`. Tearing down while the open is in progress never calls close before open returns. Dispatch after teardown does not throw. Loading the action list twice leaves a single circle menu in the layout. A 1200 signal with null seat info does not crash.